The request and model classes mark their JSON key names with a `JsonField` annotation from a package called `unnamed`. It is unclear what that annotation is or what reads it. These classes should declare their snake_case keys in a form Gson understands, so Gson uses the same wire names as Moshi.

`NotificationCenterRequest` carries two name annotations on each property. `@Json` drives the Moshi adapter generated from `@JsonClass(generateAdapter = true)`. `@field:JsonField` comes from `unnamed`, and I can't tell what consumes it. I'll swap it for Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads names from the backing field. Keys stay identical: `categories`, `last_received_date` and `user_id`.

The `@Json` annotations and the defaults stay untouched. The doc comment about missing keys describes the generated Moshi adapter. I won't claim Gson honours those Kotlin defaults. The same swap has to happen in every class that imports `unnamed.JsonField`, and some use it without `@field:`. I still need to check that Gson is a dependency of these modules. A test should serialize `NotificationCenterRequest` with Gson and assert the three snake_case keys appear. It should also check that Moshi output is unchanged.